Visibility calls across the UI code pass raw integers such as 8, and the code leans on comments to explain that 8 means GONE. This is hard to read and easy to get wrong. I want the named Android constants used instead, with no change in behaviour.

In RelatedOrConfigObserver there are two calls to setVisibility(8). One runs when the related response is not successful and hides the root of the related section. The other hides the progress bar after the splash message dialog is shown. The first call has a comment explaining that 8 is View.GONE. A comment like that only exists because the literal tells the reader nothing. The fix is to write View.GONE and import android.view.View. The comment then only needs to say why the section is hidden. The value stays exactly the same, so nothing changes at runtime.

The same habit shows up in other classes: 0, 4 and 8 passed to setVisibility, plus span flag 18 and style 1 in span code. Those should move to View.VISIBLE/INVISIBLE/GONE, Spanned.SPAN_INCLUSIVE_INCLUSIVE and Typeface.BOLD, and any comments that decode the numbers can go. I'm not adding a local constant or helper, because the platform names already say everything. No new behaviour needs testing. A build, plus a check that the related section and progress bar still hide as before, is enough.